The chart widget code, client and server side, is full of throwaway local variables. A value is fetched into a local, used once on the next line, and never touched again. This adds noise to short methods and makes them harder to scan. The aim is to tidy these up with no change in behaviour.

In VChartCanvas, the constructor and each of renderChart, setChartProperty and setChartSpecialProperty copy getElement() into a local mainDiv only to pass it straight into one call. I can inline getElement() at each use and drop the locals. setChartSpecialProperty still has to cut the "d_v" prefix with substring(3) before delegating, and that comment stays as it is. The same pattern shows up elsewhere, so I'm doing the same kind of inlining in AxisSystem, VChart, VChartConnector, Chart and ChartEngine. In VChartConnector that also means dropping the now-unused Map import and shortening the annotation to Chart.class, since Chart is already imported.

The edits only drop single-use locals, an unused import and a redundant qualifier, though inlining moves some receiver reads such as chartEngine ahead of the argument expressions. getElement() should return the same element on every call, but that is worth a quick look. No new behaviour is intended. Existing tests, or a quick check that property setting and rendering still reach the div, should pass unchanged.